The recharge screen crashes in two ordinary situations. If the custom-amount box holds only a decimal point, the screen tries to read "." as a number and falls over. It should treat it like an empty box and show "您未输入充值金额". If the server's charge-back rule list has a null entry where a tier's rule should be, tapping that tier crashes. It should act as if no rule matched and charge the tier's face value with no bonus. The note about failed rule requests should also match what users now see. Both crashes reach real users through normal typing and imperfect server data.

When the custom amount changes, the listener resets the tier selection and, if the text is not empty, passes it to Float.parseFloat to set selectedAmount and totalAmount. A decimal keypad lets a user type "." alone. That text is not empty, so it reaches parseFloat and throws. I will treat "." the same as empty so the parse is skipped. The confirm path should then see no amount and show "您未输入充值金额". I still need to check that this holds after the earlier reset. Wrapping the parse in a catch for NumberFormatException would also work and would cover more inputs. But "." is the input the keypad actually allows on its own, and an explicit check keeps the intent clear without hiding other parse failures.

In the tier click handler, each of the four buttons reads rules.get(n) once the list is long enough, then reads amount and totalAmount from it. A list like [null, {...}] passes the size check and then throws on the null entry. I will add a null check on each entry so a missing rule falls through to the existing fallback: face value and no bonus. I won't drop nulls when the list arrives, because the tiers are matched to rules by position. Removing the null would shift the twenty-tier rule onto the ten-tier button. Keeping positions lets the second tier still show "充30元" when the first entry is null.

I also need to update the comment in the rule-request callback. It says a failed request shows nothing, but RequestHelper's network toast now appears, so the comment should say that. The tests should cover several things. Typing "." and confirming shows the empty-amount toast. A null first rule leaves the second tier labelled from its rule. Tapping the first tier and paying adds exactly 10 to the balance. Alongside this, the success page's countdown timer should be cancelled when that page is destroyed, so home is opened only once.